The chat list formats each message's timestamp through a separate, oddly named string-helper class. It turns the seconds-based create time into a friendly relative label such as "just now", "N minutes ago" or "yesterday". The project already has a main string utility class. Relative-time formatting and safe string-to-long parsing should live there, and the chat adapter should use that single helper, so there is only one place to maintain this logic.

Both the incoming and outgoing branches of ChatLVAdapter build the time label the same way. They parse msgBean.getCreate_time() with StringUtils1.toLong, multiply by 1000 to get milliseconds, format the Date with DateUtil.dateToString(..., ""), and hand the string to StringUtils1.friendly_time. My plan is to point the import and both call sites at StringUtils, which now carries friendly_time and toLong. I considered making StringUtils delegate to StringUtils1, but that keeps two classes for one job. Moving the logic keeps the adapter change to a rename. Any other callers of StringUtils1 still need a look before that class can go.

The new friendly_time parses its input as "yyyy-MM-dd HH:mm:ss" and returns the input unchanged if parsing fails. So I need to confirm that DateUtil.dateToString with an empty pattern really produces that format. If it does not, every row would show the raw date string instead of a relative label. toLong returns 0 on bad input, which becomes the 1970 epoch and, being far past the ten-day window, renders as a plain yyyy-MM-dd date. A timestamp slightly in the future, from clock skew, falls on or after today's midnight with a diff under 60000 ms, so it reads as 刚刚.

A test should fix the buckets. Under a minute gives 刚刚, under an hour gives minutes, otherwise same-day hours. The previous calendar day gives 昨天, up to 10 days gives N天前, and beyond that a yyyy-MM-dd date. It should also check that unparseable input passes through unchanged and that toLong returns 0 on garbage.